The home tab in the question-bank main screen has no test for how it responds to the home page scrolling. Once the page is scrolled down, the tab should read "回顶部" with its to-top animation. Scrolled back, it should read "首页" again. I want a test that guards this swap so it cannot silently break.

The main activity test already opens the main screen through the pickers with MainScreen.openThroughPickers and checks texts such as the "综合素质" header. Nothing checks the home tab's reaction to scroll state. The scroll signal reaches the activity as a broadcast from QbankActionSender.sendHomeScrollState, so the test can fire it directly. That is simpler and more reliable than flinging the home page's list. It also keeps the test about the tab, not about scroll detection.

The tab has a text label, aqbank_main_tab_tv_home, and a Lottie icon, aqbank_main_tab_lav_home. The composition probably loads asynchronously, so after sending true I wait until the icon has a composition. Then I check the label reads "回顶部" and keep that composition. After sending false I wait until the composition differs from the to-top one. Then I assert the label is back to "首页" and the icon is no longer the to-top composition. Comparing by reference avoids depending on animation file names.